When an icon variant cannot be written to disk, the icon store prints the error and then carries on as if the write had worked. It returns a URL for a file that may not exist or may be incomplete. Callers should instead get a clear "no variant" result when writing fails, so they never load a broken icon.

Today createIfNotExist first looks for an existing scaled or recolored variant. If none exists, it writes the variant beside the source inside a try block. When that write throws an IOException, the catch block only prints the stack trace. Execution then falls through into building urlFile for the target path, so the caller gets back a URL that probably points at a missing or half-written file. The caller has no way to tell that the write failed.

The smallest honest fix is to return null from that catch block and to say so in the method's Javadoc. I prefer this over rethrowing because the method's signature declares no checked exceptions, and it already swallows errors by printing. Null fits that style and keeps the signature unchanged. What still needs a look is every caller of createIfNotExist: each one must check for null rather than pass it straight to an image loader. A test should force the write to fail, for example with a read-only target directory, and assert that the method returns null and not a URL.